The device subscription's Data type cannot be serialized back into a response: it has no marshaller. The other cart operations are gaining marshallers too. The subscription also still imports its scalar and result types from the `schema` package. It should use the shared `cart` types so all generated operations agree.

Right now GetDeviceSubscriptionQuery.Data holds a nullable getDeviceSubscription of type DeviceSubscription. It implements toString, equals and hashCode but does not override marshaller(). So nothing can write the data back through a ResponseFieldWriter. The sibling operations (GetCartQuery, GetCartDetailQuery, StartShoppingMutation) are gaining marshallers and moving to `cart.CustomType`. To stay consistent, I am switching this file's imports to `cart.CustomType` and aliasing `cart.DeviceError` as DeviceSubscription, so the field type name in Data stays the same.

The marshaller writes a single string at RESPONSE_FIELDS[0], the field's rawValue. A null subscription should write null, not throw, so I use a safe call. The enum exposes rawValue, as it does elsewhere with `.rawValue` on error enums. I still need to check that DeviceError really has rawValue. I also need to check that RESPONSE_FIELDS[0] is a string field. A test should round-trip a non-null value and a null value through the marshaller.